The comments adapter class is being renamed across the codebase to a clearer name. The lot detail screen still refers to the old class and will stop compiling once the rename lands. It needs to use the renamed adapter so the project builds and the comment preview keeps working.

The lot detail fragment imports CommentsAdapter from the comments adapter package. It builds one from a preview list of up to two comments, taken with subList from index 0 to the smaller of the list size and 2, plus the holder's listener, then attaches it to the RecyclerView. Since the adapter class is now called CommentListAdapter, both the import and the construction site must switch to the new name. Nothing else here changes: the constructor arguments, the LinearLayoutManager, and the disabled nested scrolling stay as they are.

I'm doing a plain rename rather than keeping a deprecated subclass or alias under the old name. An alias would leave two names for one thing, and the rename is meant to remove exactly that. I still need to check other callers, probably comment list screens and tests, and fix their references too. A build is the main check. A test could confirm that the preview still binds at most two comments.